The recharge coin screen lists its packages with coin amounts a hundred times larger than they should be ("600金币", "3000金币", and so on) while the prices stay the same. Each package name should show the real coin count, so buyers see what they actually get for their money.

Today the recharge goods list builds each package name so that the four packages read 600, 3000, 6800 and 19800 coins. The money total shown after choosing a package and tapping add does not match that scale: picking the second package and adding once gives "¥ 60.0". So the name is probably built from an amount in a smaller unit, or scaled by a factor, instead of the real coin count. I will fix how the name is formed in the app code, most likely the adapter or the model that fills tvName, and leave the price math alone, because the money total already reads as intended.

The test for this screen should pin the names to "[6金币, 30金币, 68金币, 198金币]". It should also keep the existing check that the second package plus one add still shows "¥ 60.0", so the names and prices stay consistent. Any other screen that shows these coin amounts still needs a look.